The UI-side stem observer contract is still written against the old data-layer API. It extends the old listener type, receives attribute bundles, unregisters through a lifecycle-cleanup call and reports failures through the reporting module. Those data-layer pieces have been renamed and reworked, so the UI observers no longer line up with them. The observer interface and the views that implement it need to follow the current data API. Detach and removal behaviour must stay the same.

Today the ui-package StemObserver extends StemListener and gives a default onStemUpdated(stem, AttributeBundle). When detaching, it calls stem.cleanLifeCycleObserver(this) and then nulls stem. When recursiveDetachStem runs on something that is not a ViewGroup, it reports through Reporter.report with the session store. The data layer now has its own StemObserver type, takes StemUpdateData for updates, and registers delegates through an addDelegate/removeDelegate pair. The Reporter path is replaced by AppGlobals.logger. So I extend com.calbeza.gen6.data.StemObserver by its full name, since the ui interface has the same simple name and an import would clash. I switch the update signature to StemUpdateData and call removeDelegate(this) in detachFromStem. I also add a no-arg onStemUpdated() hook that views can override when they don't care about the payload.

Every implementer has to follow the new signature: StemTextView, StemLabelView, StemBoundTextView, StemBoundLabel and StemView2. StemBoundTextView's onStemCleared override probably becomes a detachFromStem override. Other DelegateContainer users rename add/remove to addDelegate/removeDelegate as well. detachFromStem must stay idempotent: when stem is already null, a second call does nothing. The non-ViewGroup branch still logs and returns early. Tests should check that detachFromStem unregisters from the stem and clears it. They should also check that a repeated call is harmless and that the views still react only when the update carries their attribute.